AdConfig2 today only wraps an AdConfigModel, but other code needs to use it in three more ways. A web page can ask for ad views to be placed over it and needs to read back the placement's state and on-screen size. The SDK's position logic needs a per-position ad strategy with timeouts. Video ads need their video, preview and cover URLs. None of this exists on the class now, so that code cannot use it. AdConfig2 should carry this data and report a placement back to the page as JSON.

Right now AdConfig2 extends BaseModel and holds one private AdConfigModel, plus an accessor that returns the stored reference or null. It has nothing for a page-requested ad placement, no strategy data for positions, and no video URLs. The new web screen works with AdConfig2 and AdLayoutView to lay ads over a page, and PositionHelper and the video ad code probably read the same type. So the fields have to live on AdConfig2.

I'm putting everything on the existing class rather than splitting it into separate models. Those callers already use AdConfig2, and keeping one type means no other signatures change. For placements I add public fields: type, adCode, position, the hidden, closed and disabled flags, pixel width and height, and several float offsets and margins. A setSize(width, height) method records what the view actually took on screen. toString builds a JSONObject from type, adCode, position, the three flags, width and height, and returns it as text for the page. The offsets, margins and hideOnShow stay out of the JSON; they come from the page's JSON. I catch exceptions inside toString so it always returns a string. One edge case needs care: with org.json, putting a null value probably drops the key, so a placement with no adCode or position gives JSON without that key. I need to check whether BaseModel already overrides toString and whether anything depends on that.

For the strategy I add a per-type timeouts map, a descriptors list, and a map from position to AdCandidate lists, which needs the ads.config imports. I also add a static defaultTimeout of 3000L for requests whose strategy names no timeout. The video URLs are private with getters only. Whatever fills them, probably JSON parsing, still needs a look. A test should check that toString gives the eight keys with their current values, that setSize changes width and height, and that defaultTimeout starts at 3000.